The now-playing menu bottom sheet no longer builds against the current bottom-sheet components and menu models. Several parameter names have changed in the shared sheet API. The pin-title helpers are now called differently. The menu option models and MenuOptions no longer accept the short constructor calls the previews use. The screen and both previews need to compile and render again, with the same options in the same order, the same icons and the same primary colouring on the "hidden from suggested" entry. This unblocks the rest of the now-playing module, which is being brought in line with the same APIs.

The sheet builds a media header from the title, subtitle and header image. `buildOptionsList` then walks `MenuOptions` in a fixed order and adds one `RJBottomSheetOption` per non-null field or set flag: pin or unpin, add to playlist, share, go to show, go to artist, remove from or save to the library, view info, sleep timer, and hide or unhide from suggested. Today it passes the header image as `imageUrl`, the option payload as `data`, and per-option `testTag` strings. The unhidden entry gets its primary colour through `contentColor`. The pin titles come from calling `pinTitleRes(itemType)` and `unpinTitleRes(itemType)` as plain functions.

The shared components these calls target have moved on. The header's image parameter is now `thumbnail`. The option payload is `action`, and the colour override is `titleColor`. Per-option test tags are no longer taken. The pin title helpers are now extensions on the item type, so I call them as `itemType.pinTitleRes()`. The neighbouring queue files are being adjusted the same way for renamed image placeholder parameters and a changed transport control option. So this is API alignment and should not change behaviour. I keep the insertion order, the icons and the tint on the unhide option exactly as they are, because the comment in the builder says insertion order is menu order.

I also drop `@ReadOnlyComposable` from `buildOptionsList`. It still only reads resources and the theme and emits no UI. But the read-only marker is a promise about everything it calls, and with the helpers changing shape I would rather not keep that constraint than check it call by call. Probably the theme colour accessor is not marked read-only either. I reword the KDoc so it still explains why `stringResource` works inside `buildList`, and it no longer claims the marker.

Losing the test tags is the one visible side effect. Any UI test that finds menu entries by strings like "share media" or "sleep timer" will break. Those tests still need a look, and they should probably find entries by their visible titles. I won't add tags back on my own, because the option type no longer takes them.

The previews need the most new code. `MenuOptions` has to be built with every field spelled out, so both previews list every option, with nulls where an option is absent. The first shows the full menu with sleep timer and view info, with hide and unhide left null. The second shows only the unhide entry. `Share` and `GoToArtist` now take real payloads: a title, subtitle, image and nullable extras, and `Share` also takes `BgColors`. I fill these with "Media Title", "Media Artist" and `Uri.EMPTY`. `CanUnpin` now needs a numeric pin id and a `PinnableItemType`, so I pass `0` and `MP3`. I swap the shaped preview image helper for `Uri.EMPTY` so the preview doesn't depend on it. That means new imports for `Uri`, `BgColors` and `PinnableItemType`.

For checks, the module compiling and both previews rendering is the main thing. A small test on the options would also be useful. It should check that the full `MenuOptions` produces the entries in the expected order, and that an options object with only unhide produces exactly one entry, whose title uses the primary colour. It should also confirm that picking an entry calls `onOptionSelected` with the matching action object. The `data` to `action` rename is where a wiring mistake would go unnoticed.